The single preview fragment builds its thumbnail request with a resize type under an unclear name, `d_2`, whose meaning a reader cannot tell from the call site. The thumbnail resize should use the image pipeline's real resize-options type by name. That makes the code readable, and it should keep the same sizing behaviour.

In `SinglePreviewFragment`, the thumbnail request is built only when `repository.thumbSize` is greater than zero. It is resized by passing a `d_2` built from `thumbSize` twice into `setResizeOptions`. `d_2` comes from an unclear import, `aa.d_2`. Nothing at the call site says it is a resize-options value. Similar short names also show up elsewhere in the project for unrelated types, such as the `androidx.activity.k_2` call in the callbacks runnable. That makes it easy to confuse. I'll import `com.facebook.imagepipeline.common.ResizeOptions` and construct it directly with the same width and height arguments. That removes the ambiguous import. The zero-or-less branch that loads only the full image stays as it is.

I still need to confirm that `setResizeOptions` accepts `ResizeOptions` with no conversion. I also need to check other users of `aa.d_2` elsewhere in the project. A test should check that a positive `thumbSize` yields a thumbnail request whose resize options are `thumbSize` by `thumbSize`. It should also check that a non-positive size skips the thumbnail request.